Only the cloud composer can be chosen for a structure today. Asking the factory for any list index gives back nothing, and the chord-morphing and analog-sequencer composers have no list index at all. Users should be able to pick all three composers, and each one's index should round-trip through creation.

Right now `Composer.create` returns null for every index. `getListIndex` knows only the class name `hpkc.composer.ComposerCloud`, which it maps to 0, and it throws `UnknownComposer` for everything else, subclasses included. The structure editor's composer chooser probably depends on this pair to build a composer from a selection and to show the current one. That means `ComposerChordMorphing` and `ComposerAnalogSequencer` can't be reached and would throw when displayed. I'll give `create` a switch: 0 is cloud, 1 is chord morphing, 2 is analog sequencer, and anything past that returns null, which tells callers the list has ended. `getListIndex` keeps its class-name comparisons and gains the two extra names with matching indices. That way a subclass of one of these still fails loudly and doesn't silently take its parent's index.

A test should check that `create(i).getListIndex() == i` for 0 through 2. It should also check that `create(3)` is null and that a plain `Composer` still throws `UnknownComposer`. The chooser view should probably be checked too, to confirm it lists exactly three entries in this order.